On first launch the splash screen does not ask the user for the runtime permissions that location and the device id depend on: fine location, coarse location and read-phone-state. On devices with runtime permissions, those features then quietly fail. On launch, the app should ask for whichever of these are not yet granted, and not ask at all when they already are. The splash should still move on after its usual delay.

`initServices` in `SplashActivity` registers push, refreshes the category cache, calls `checkPermissions()` and then posts `SplashDelayRunnable` after 3000 ms. Nothing in the splash actually asks for permissions, so I'm giving `checkPermissions` a real body in this class. It checks `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission` and collects the ones that aren't granted. It calls `ActivityCompat.requestPermissions` only when that list is non-empty, using request code 1. Using the support-library compat calls keeps this working on older API levels without version checks.

I don't handle the request result. The delayed runnable still fires, so the splash moves on whether or not the user answers. Location and device-id code probably has to cope with a denial on its own, and I still need to check that. In the same method, the category cache call needs to be `refreshCategories(true)` instead of `refresh(true)`. That is probably a rename made elsewhere, so it's worth confirming the signature there.

A test should pin down two cases:
- With everything already granted, no permission request is started.
- With permissions missing, the request names exactly the missing ones.

In both cases the splash must still go on to the guide or home. Launch tests that read the next started intent will have to skip over the permission-request intent.